Image loading goes through a hand-written helper, `GlideRequestsFactory.getRequests(...)`, while Glide's standard generated entry point is `GlideApp.with(...)`. Every Firebase Storage image load should use that entry point, so the custom factory can be retired. Thumbnails, avatars and recipe photos should load the same as now, with the same options.

Right now `SuggestionViewHolder` builds a `StorageReference` from `path`, and only when `path` is non-null and non-empty. It then calls `GlideRequestsFactory.getRequests(context.getApplicationContext()).load(reference)` and chains `withFitCenter()`, `withSignature(new ObjectKey(timestamp))` and `into(image)`. The factory is a project-local wrapper around the request manager. With `GlideApp.with(...)` available, it duplicates what Glide's annotation processor already generates. I replace the factory call with `GlideApp.with` and keep the application context and the rest of the chain as is. The `ObjectKey` signature still forces a refetch when the timestamp changes.

The prefixed methods `withFitCenter`, `withDontAnimate` and `withSignature` are unusual. I need to check that the generated request builder, probably configured by an AppGlideModule or extensions in the glide package, still exposes them under those names. I also need to check that Firebase's `StorageReference` model loader stays registered. Every other caller has to switch in the same pass: the badge, draft, recipe list, comment, conversation and message view holders, `PublicProfileActivity` and `CreateRecipeFragment`. Otherwise the factory can't be deleted. A compile check plus a look at one image-loading screen should confirm nothing regressed.